The goods view passes its risk-verification callback to RiskHandleInterceptor.jumpToRiskHandle as a RiskHandler.RiskCallback from an old security package. The other goods views use a different type, and the risk library now has a single callback package. This view should use that library's callback type so it compiles and behaves like the others.

When RiskHandleInterceptor.isValid(msg) is false, AllGoodsView today hands jumpToRiskHandle an anonymous RiskHandler.RiskCallback, imported from app.security.risk.verify.core. Its onResult(String code) queries the same activity again when the check passes, and shows the empty view on failure or a throwable. The sibling views are moving to the same type. AllProductsView used RiskVerification.RiskCallback, AddProductView used RiskCallback.ResultListener, and ShopperManager imported RiskVerifier. All of them now take RiskCallback.Listener from lib.verify.risk.handle.callback. The interceptor probably expects that listener now, so the old type would no longer match.

The fix is to swap the import and the anonymous type. I am not adding an adapter around the old interface, because that would keep a dead dependency. The onResult(String) signature and its body stay as they are. I still need to check that Listener declares exactly that one abstract method. A test should confirm that a passing result re-queries and that a failing or throwing result shows the empty view.